The HTTP error handling in CommonRepositoryImpl compares status codes against the bare numbers 404 and 500. These magic numbers are harder to read and to search for, and are easy to mistype. The checks should use the project's shared HTTP status definitions, with unchanged behavior.

Right now the HttpException catch block checks e.code() against the literals 404 and 500. A 404 returns a RequestResult.Error tagged ErrorType.USER_NOT_FOUND, and a 500 returns one tagged ErrorType.CRITICAL_ERROR. Any other code falls through to the cache fallback. The logic is fine. The problem is that the raw numbers sit inline, while the project already has a shared utilities package (io.zalvaro.android.core.utils, where PaperDataStore lives). I'll point both checks at the named constants in HttpStatus from that package. I still need to confirm that CODE_404 and CODE_500 exist there and are Ints with those values.

I'm only swapping literals for named values. The error messages, the error types and the fallback path all stay as they are. The one other edit is the new import. A test should pin down that a 404 still yields USER_NOT_FOUND, that a 500 still yields CRITICAL_ERROR, and that some other code such as 503 still reaches the cache fallback.